The sort comparator in the runtime evaluators still reaches its number conversion through the error-logger plugin's helper class, while the other evaluators are moving to a single shared helper host. It should use that same host, so the runtime stops depending on an unrelated plugin class and sorting behaves exactly as before.

ListSortComparator wraps a user-supplied FunctionValue. It invokes that function with the scope and the two entries, takes getDouble().doubleValue() of the result, runs it through toInteger, and casts to int. Only the sign of that int decides the order. The problem is where toInteger lives: ErrorLoggerPigeon$ErrorLoggerApi$_CC, a class that also carries unrelated things such as getLastMonday and getActivityInterval. The evaluator helpers (parseCommand, assertOperationArguments, doubleToInt, doubleToUnsignedInt, strictEquals, toInteger) are being moved together onto GlideBuilderLogRequestOrigins, and BitwiseCommandEvaluator, CommandEvaluator and ComparisonCommandEvaluator already point there. Leaving this one call on the old class would keep the evaluators package tied to it for a single method. The date helpers stay on the old class, so it is not being deleted.

Only the import and the one call site change. The invocation, the cast and the argument order stay the same. I still need to check that the moved toInteger truncates in the same way, because a result such as 0.5 probably becomes 0 and so counts as equal. A test should sort with comparator functions that return negative, positive, zero and fractional values and confirm the order is unchanged.